When a WebsiteSettings packet goes through Java serialization, the copy that comes back has no endpoint, though the other fields are kept. Code working with the copy then sees a missing endpoint. The round trip should keep the endpoint along with the rest of the packet.

In readObject, the packet reads a UTF string, parses it with GsonProvider's Gson into a temporary WebsiteSettings, and copies fields such as trial, website and token from that object onto this. The endpoint is never copied, and the comment above the method openly says it is not restored. So a deserialized packet keeps everything except its endpoint. The JSON is probably written by writeObject through the same Gson. If the endpoint is present in that JSON, then one more assignment from deserialized.endpoint fixes the gap, and the comment should no longer claim the field is dropped.

I still need to check that Gson actually writes and reads endpoint. That means confirming it is not transient and that no exclusion strategy skips it. If it were excluded, the assignment would just copy null. A test should serialize a packet that has an endpoint, read it back, and assert the endpoint matches. It should also assert that trial, website and token still survive.